The generated binding classes across the library modules each get the data-binding tag ID from their own BindingTags class, spread over several packages (bindingres, bindinglib, bindingtags, tags and others). One view can then end up keyed under different IDs. All bindings should use one shared ID so lookup of a binding from its root view stays consistent.

Today MaskEditToolbarBinding's init clears the plain tags on redoLabel, undoLabel and undoHolder, then stores itself on _root with setTag(BindingTags.dataBinding, this), where BindingTags comes from bindingres. Other bindings import a class of the same name from bindinglib, bindingids, bindingutil, databindingres, tags and more. A binding is usually found again through its root's keyed tag, so the key has to be one and the same resource ID in every module. If one module's dataBinding ID differs from another's, code in a different module looking up the binding probably gets null. I point every binding at SuperAppViewIds.dataBinding from the shared superapplib. I don't add another per-module alias, since that would keep the split alive.

The change is one import and one setTag call per file. The dirty-flag setup and the plain setTag(null) calls stay as they are; the plain tag is stored separately from the keyed one. I still need to check that every module depends on superapplib and that no remaining code reads the old BindingTags IDs. A test should inflate several of these bindings and confirm that root.getTag(SuperAppViewIds.dataBinding) returns the binding instance for each.